The 20-minute request timeout for server sessions is written out as the raw number 1200000 in several places, in ProjectConnection twice and again in IServerConnection. Changing the timeout means finding and editing every copy, and the copies can drift apart. There should be one shared definition that every connection uses.

In ProjectConnection, both connection paths save mOrigFlag from mWebObjectSource and then call setRequestTimeOutMillis(1200000) on the cluster admin of mWebIServerSession. IServerConnection makes the same call with the same literal. Nothing ties these values together, so a future change to one path could silently leave the others at the old timeout. Both classes extend SessionBase, so I'll put a single REQUEST_TIME_OUT constant where both can see it, probably in SessionBase, and keep its value at 1200000 so behaviour does not change. A per-class constant would just repeat the problem. Making it configurable at runtime is a larger change than this needs.

All three call sites have to switch to the constant. I also want to search the rest of the project for any other 1200000 passed to setRequestTimeOutMillis. The existing comment about 20 minutes can stay, since the value is unchanged. A test should check that the constant equals 1200000 and that each connection path passes it to the cluster admin.